Two problems in catalogue handling. First, a teacher who has no subject codes assigned gets catalogues back when listing, where they should get an empty result, unless the listing is a demo request. Second, deleting a catalogue is refused as "has sub-directories" whenever another catalogue's path merely contains its id as text. For example, id 1 is blocked by a path holding 12. Both should behave correctly.

In the listing method, when the roles include TEACHER, `subjectCodes` is taken from `SecurityUtil.getSubjectCode()`. If that collection is empty, the query probably goes out without any subject restriction, so a teacher with no subjects sees everything. I return an empty `ArrayList` right away when the codes are empty and `demo` is null or false. Demo mode keeps its current path, since it seems to be meant for showing content regardless of assignment. The check has to handle a null `demo`.

In the batch delete, children are found with `like(Catalogue::getPath, id)`, which is a substring match. Any path containing the digits of the id counts, so unrelated catalogues block the delete. I am assuming paths are "/"-separated segments and that the first segment may have no leading slash. So I match "/id/" anywhere or "id/" at the start, wrapped in `and(...)` so the `or` does not escape the `ne(Catalogue::getId, id)` condition.

I still need to check whether paths end with a trailing slash. If they do not, a child whose id is the last segment would be missed, although a direct child's path probably still contains the parent followed by "/".

Tests should cover: id 1 with a sibling path containing 12 now deletes; a real child still blocks the delete; a teacher without subjects gets an empty list unless demo is true.